The method for showing a brief user message is called showMessage2, on the base LoadDataFragment and across many view interfaces. The name says nothing about what it does, and the "2" suffix suggests a stray second version. Readers of presenters and fragments cannot tell what kind of feedback it produces. Give it a descriptive name everywhere, without changing what any caller shows.

showMessage2 is a public method on LoadDataFragment, and a long list of view interfaces declare it too: CoursesListView, EdBotView, SettingsView, CardDetailCommonView, ManagerDashboardConsumptionV2View and others. Presenters such as EdBotPresenter, ForumPostListPresenter and PodcastPreviewPresenter call it on their views. NewLoginFragment calls it in three places: when an organization has no home page, for the Google-auth warning in release configurations, and when no SSO URL is available. The behaviour is fine. The problem is only the name, which hides that this is a short transient message, so I'm renaming it to showMessageToast.

The rename has to reach every declaration and every call site together. That covers the Java base class, the Java SearchSmartCardPicassoUIView, the Kotlin interfaces, and overrides like the one in LoginToOrgFragment. LoginToOrgFragment's override does more than a toast: it swaps the instruction text for error lines and vibrates. The new name fits it less well, but its behaviour stays the same. The parameter types differ between interfaces, some String and some String?, and I leave each as it is so nullability doesn't shift. The compiler will catch any interface or override I miss. I'll also search for reflective or string-based references, which it would not catch. No behavioural test is needed beyond a clean build.